On the withdrawal record screen, re-picking the month already shown always relabels the date as "本月" (this month), even when that month is not the current one. Also, when loading a later page fails, the page counter still advances, so that page is skipped for good. The label should be correct and failed pages retried.

When the date picker returns the same year and month that are already selected, the code sets tvDate to "本月" unconditionally. That label is only right if the selection is the current month. Otherwise the user sees "this month" over records from some other month. I'll compare bYear against DateUtil.getYear() and bMonth against DateUtil.getMonth() formatted as two digits. The padding probably matches how month is stored, but I want to confirm how bMonth is built. If it is not the current month, the label becomes year-month, which is probably the same label the other branch produces. I still need to check that.

showToast is empty. The comment I'm adding says a failed record request reports only through it. Presumably page has already been incremented before the request goes out, so a failure leaves the counter one ahead. Decrementing it when page > 1 means the next load-more asks for the same page again. I keep page 1 untouched because a refresh resets it anyway. The message is still never displayed; that is out of scope here. A test should cover re-selecting a past month, which should show "year-month", the current month, which should show "本月", and a failed page-2 load, after which page returns to 1.